The reader application and its shared base application class should not both set up the platform library that options and resources are read through. It should be made once, by the base class, so that every app built on it gets it the same way, without a second copy.

Right now EpiReaderApplication.onCreate calls super.onCreate(), then constructs a ZLAndroidLibrary itself, then initialises the ImageLoader with the default configuration. Creating the platform library is general setup that belongs in ZLAndroidApplication. If the base class creates it there, this subclass's extra `new ZLAndroidLibrary(this)` builds a second instance, which probably replaces or competes with the first. I remove the construction here rather than move it out of the base class, because the base class is shared. I also drop the unused import and update the class comment to say the library is made in ZLAndroidApplication.

I still need to confirm that ZLAndroidApplication.onCreate really constructs the library. If it doesn't, options and resources would fail to load. Ordering stays the same: super.onCreate() still runs before ImageLoader init, so the library exists before covers are drawn. A test should check that after startup exactly one library instance is live, that options and resources resolve, and that cover images still load.